The play-history screen's selection code is hard to follow because of its names. The adapter's list of rows picked for deletion is called "media ids", but it holds the PlayerMediaInfo objects themselves, so readers expect ids that are not there. The click, long-click and toggle handlers also declare locals and parameters named like the adapter field, which hides that field and makes each method look like it uses shared state when it uses the list's own adapter. I want these names to say what they hold. Behaviour must not change: selection, the selected count in the title, delete-all and cancel should all work as they do now.

Right now the adapter keeps a List<PlayerMediaInfo> named mDeletePlayerMediaIds and exposes it through getmDeletePlayerMediaIds(). Its own doc comment has to say that it holds the objects themselves and not ids, which shows the name misleads. In the activity, delteSelectItem passes that list to deleTipDialog, the delete-all path clears it, and changeDelteState adds and removes PlayerMediaInfo entries from it. Those contains and remove calls depend on object equality, not on any id, so the name misdescribes how the list behaves as well as what it stores.

The second problem is in onItemClick, onItemLongClick and changeDelteState. Each declares a local or parameter called mPlayerHistoryAdapter, the same name as the field. There is even a comment explaining that the local shadows the field. In changeDelteState the collection is called mmDeletePlayerMediaIds, which carries the wrong name forward with an extra prefix. Each method works on the adapter it gets from parent.getAdapter() or receives as an argument. The shadowing hides that, and a later edit could easily use the field by mistake.

I could make the handlers use the field directly and drop the local cast. That would change which adapter they act on if the two ever differ, and this task should change no behaviour. So I keep the cast and the parameter and only rename them to adapter. The collection in changeDelteState becomes deleteInfos. On the adapter side, the field becomes mDeletePlayerMediaInfos and the getter becomes getmDeletePlayerMediaInfos. I keep the odd "getm" prefix so the getter matches the others on the adapter, such as getmPlayerHistoryInfos. The doc comment drops the "not ids" caveat because the name now says it. I keep the rest of the comment about equality and the title count, because changeDeleteTitle still reads the list's size.

Every use has to move together. In the adapter that means the constructor, the select-all loop, cancleDelteItems, changeDeleteTitle and the toggle listener in the row view. In this activity it means delteSelectItem, the delete-all branch, and changeDelteState. Other callers of the old getter probably exist, and they will fail to compile until they are updated, which at least makes any I miss easy to find. I still need to search the project for getmDeletePlayerMediaIds, including whatever deleTipDialog does with the list. While I'm renaming, the WebPlayerActivity teardown holds the Method for onPause in a variable called destroyMethod. I'll rename it pauseMethod. Its observeNetWork parameter action becomes netName, and the pass-through to super stays as it is.

The rename keeps every branch in changeDelteState the same. The null and size checks before contains, the remove and re-insert at position, setUserSelectionDelete, the highlighted delete button, changeDeleteTitle, and the adapter's setDeleteState(true) and notifyDataSetChanged all stay. The only risk is missing one reference or, in a shadowed scope, binding a name to the field instead of the local. Renaming the locals to adapter removes that ambiguity for good.

No new behaviour needs a test, but a check should confirm nothing moved. A long press puts the screen into selection mode and adds the row to the selection. A tap in selection mode toggles the row's selection, and the title count follows the list size. Delete-all empties the selection. Cancel clears the selection and unmarks the rows. Pressing delete with nothing selected while in selection mode just leaves selection mode. A clean compile across the project confirms that no reference to the old getter is left.